The report API's "获取门店列表" endpoint, findTerminalListByUser, always returns an empty page with a default, blank AjaxJson status. Report clients get no stores and so have nothing to pick a terminalCode or terminalName from. The endpoint should return the real store page for the given filter.

At present findTerminalListByUser builds a fresh AjaxJson and copies its success flag and message into the Result. It then sets an empty PageInfo as the object. The incoming param map is never used, and the javadoc even says it returns an empty page. The controller already has mdmApiFeign injected, and the MDM service is where terminal data lives. So I'll call mdmApiFeign.getTerminalPage(param), typed as AjaxJson<TmTerminalVo>. I'll pass its success, msg and getPageInfo() straight through to the Result.

I'm keeping the filter map untouched rather than reshaping it here. Paging and filtering then stay with MDM, so this endpoint behaves the same way as other callers of that service. If the remote call reports failure, its message reaches the client as it is. It's worth checking whether getPageInfo can be null on failure. The doc comment also needs to drop the "returns empty page" note. A test should confirm that a known store comes back with its terminalCode and terminalName for a matching filter.